On the home screen's channels tab, the floating create button does nothing useful. There is no way from there to start a new conversation. While that tab is the one showing, the button should show a "new chat" icon and label. Tapping it should open the colleague picker so the user can start a one-to-one or group chat.

BaseFragment is the shared base for the channel list tabs under HomeActivity. Today it sets up the search/selection view model and the selection mode, but it never touches the activity's floatActionButton. Because of that, the channels tab leaves the button with whatever a previous tab gave it, or none. The tabs probably sit in a pager, so onResume is not a reliable sign of which tab is visible. setMenuVisibility is what the pager toggles for the current page, so I hook there. When it is true and the host is a HomeActivity, I set the ic_new_chat image and the messaging_new_chat description, point the click at CreateChannelActivity, and call show(). When it is false I return and leave the button alone, since whichever tab becomes visible sets its own state. If the host is not HomeActivity, nothing happens.

The picker also needs to act on the pick: open the created or existing channel, or go on to group creation. Tests should pin down three things. Picking a colleague opens a new SINGLE channel. Picking someone with an existing chat reuses that chat. The group path needs both members and a name before it goes on.